Creating a new project fails with a NullPointerException when any accreditation group or function has no name. This can be one of the current partner's records or one of the template partner's. Setting up the project should not abort because of a missing name. The nameless records should still be matched and copied the way the named ones are, so the new project's categories and functions come out complete.

When a new project is set up, the dialog builds lookup maps keyed by the lowercased name. categoryMap is filled from the current partner's AcreditationGroup list, and functionMap holds the functions. Then it walks the template (MAL_PARTNER) activities. For each template function it looks up a match by lowercased name and copies the function if none is found. It does the same for the function's template category. Every one of these key computations calls getName().toLowerCase() directly, so a single group or function with a null name throws and the whole project creation stops. Names are probably nullable in the database, which is how such rows get in.

The fix I want is to compute each key as null when the name is null and the lowercase name otherwise. HashMap accepts a null key, so nameless entries can still be stored and found again. A template function without a name then reuses an earlier nameless copy instead of being duplicated, which matches how named ones behave. I could skip nameless records instead, but then their activities would lose their function or category link. I would rather keep the lookup logic as it is. The same guard is needed at all five places: the initial categoryMap fill, the functionMap get and put, and the categoryMap get and put. A test should create a project from a template that includes a nameless function and a nameless category. It should check that no exception is thrown and that each nameless record is copied exactly once.